The relation-creation commands in jcontrol, such as the link, association, extend and dependency commands and their abstract base, still declare and handle models as ModelElement2. They should use the plain ModelElement type, so the whole command layer agrees on one model element type and callers and overrides match.

CreateLinkCommand overrides createRelation from CreateRelationCommand. It takes the DiagramType context's collaboration and casts the source and target models to Association for the two roles, and its declared return type is ModelElement2. The abstract createRelation in CreateRelationCommand also returns ModelElement2, and the caller stores the result in a ModelElement2 local. Because the override has to match the base signature, I can't retype one subclass alone. The base method, the caller's local, and every subclass must switch to ModelElement at the same time. That covers the association, extend, include, link-object, note-anchor, transition, realization and dependency commands, along with CreateDeploymentDiagramFromPrjCommand's buildDiagram parameter.

In this file the work is small: replace the import and the return type, and leave the body alone. Other files probably still need a look. Any class that uses ModelElement2 or the result of createRelation has to compile against ModelElement, and source.getModel() must be assignable to ModelElement. Since the body is untouched, the casts still depend on the ends being the expected types. A test should check that creating a link still produces the association role with the source end first and the target end second.